The bind method in MeOpendAdapter calls its bound item `jd`. The name says nothing about what the value is. It is a UserJoin record, one of the user's joined draws, and in this adapter it feeds the image, counts, draw code and winning number, plus two click handlers that open ConfirmPrizeInfoActivity. Sibling adapters use the same opaque name for their own item types. The wanted outcome is that the parameter name says which record it is, comments mention it by that name, and behaviour stays exactly as it is now.

In MeOpendAdapter, bindCustomViewHolder takes a final UserJoin named `jd`. It loads the image by appending getImageUrl() to a fixed host through Glide with dontAnimate(). It hides the progress, progress text and join-count sections and shows the join icon. It fills join number, total needed, remaining, draw code and title. It shows the winning-number label only when getIndianaNumber() is non-null. It also sets two listeners that start ConfirmPrizeInfoActivity. One sends orderCode, image and name. The other sends only orderCode. Every one of those reads goes through `jd`.

Nothing here is broken. The problem is the name. `jd` does not tell a reader that the row is a UserJoin, and the same two letters stand for UserJoin, NewLotteryOpen and HisLottery in the other adapters. That makes it easy to confuse what a given bind is working with. I'm renaming the parameter to `userJoin`, which matches its type and the name ClientJoinAdapter gets for its UserJoin. The other adapters get names for their own types in the same way, such as `lotteryOpen` and `hisLottery`.

I could pull the repeated getters into locals, or move the click handling into a helper. I'm not doing that. It would widen the change beyond naming and risk changing the order or number of getter calls inside the listeners. Those listeners read the item at click time, not at bind time. A plain rename keeps every call site identical in behaviour. The parameter has to stay final because the anonymous OnClickListener classes capture it. The existing comment about that uses the old name, so I'm updating it to say `userJoin` so it still matches the code.

What else has to change: every reference to `jd` inside the method, in both listeners, and in the comments. The override signature changes only in the parameter name, so NormalAdapter and any callers are unaffected. I'm leaving all string literals as they are, including "总需", "剩余", "期号: " and "开奖号码: ", along with the intent extra keys and the host prefix. Anything else in the file that might refer to `jd` still needs a quick look, though a method parameter can't be used outside its method.

Since behaviour doesn't change, a test would bind a UserJoin to a holder and check the same results as before. The concatenated texts come out as expected. prize_open_num is GONE when the winning number is null and VISIBLE with the prefixed text otherwise. Clicking layout_more starts ConfirmPrizeInfoActivity with orderCode, image and name. The second click path sends only orderCode. A clean compile mostly proves the rename is complete, and those checks confirm nothing slipped.